The view holders in our list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone, with the same views bound to the same fields.

In RecordViewHolder, the constructor looks up headImage, titleView, contentView and dateView with findViewById and casts each result. It probably builds against an API level where findViewById is generic, so these casts do nothing and only draw redundant-cast warnings. The same pattern appears in the other adapters' holders: ClockAbnormalAdapter, AttendanceGroupAdapter, CityListAdapter and ChildRecyclerAdapter. One of them even has a (View) cast assigned to a View field. It makes sense to clean them all in one pass.

I will drop the casts and let the field type drive type inference. The IDs and fields stay the same, so behavior should not change. The main risk is a type mismatch: a cast used to fail at the cast site, and now the ClassCastException would show up at the implicit cast during assignment. That is effectively the same. A test should confirm that inflating each item layout still binds non-null views of the expected types.